The library screens each build the same title bar and the list under it by hand. These are ThemeLibrarySticker, ThemeActivity and ThemeAniActivity. The title height formula and the list placement are copied three times. A change to the header means editing every screen and keeping them in step. The screens should share one layout and still look the same.

Right now ThemeLibrarySticker works out titleHeight as screenWidth * 219 / 1440. It makes a top frame with the title_library background and adds it to root. Then it gives its ListView FrameLayout params sized to the full width and display height minus titleHeight, with topMargin set to titleHeight. ThemeActivity and ThemeAniActivity do the same thing with a GridView. The only real difference between the screens is the list type, so the shared piece belongs in ViewFactory. It should accept an AbsListView, which covers both ListView and GridView.

I'll add one ViewFactory method. It takes root, the list, the width and the height, and adds the title and then the list, using the existing place helper with TOP_LEFT gravity. This is better than a base Activity class, because the three activities differ in much else. ViewFactory needs imports for AbsListView and the app's R. Each screen keeps its own setup such as setNumColumns and adapters, and that runs before or after the call. Later, someone should check that place with TOP_LEFT gives the same position as the old topMargin params, so the list still starts right under the title and fills the rest of the height.